Several value classes compute equality hashes and build their toString text through helpers in a separate string-utility class, named text.Strings. That keeps the classes tied to a utility that adds nothing. It also hides the combining step and the string assembly from readers. The classes should depend only on the hashing helpers and plain StringBuilder. Hash values and printed output must stay exactly as they are now.

In AppInfo, hashCode folds deviceText in through Strings.combineString, then hands the result to Hashing.combineObject with systemFields. toString builds most of the text in a StringBuilder and passes it, with manageSubscriptionUrl and ")", to Strings.closeWithString. Other classes use the same helpers in the same way, along with Strings.appendThenClose and Strings.hashString. From how they are called, the string helpers probably do the same work as Hashing.combineObject: multiply-and-add of a possibly-null object's hash. The closing helpers probably append the value and suffix, then return the string. I still need to check their bodies before swapping them. If combineString treated null differently from combineObject, the hash would change.

If they match, I replace each combineString or hashString call with Hashing.combineObject, with the same arguments. I replace each closing helper with an inline append(value).append(")").toString(). Then I drop the text.Strings import, or switch it to hashing.Hashing where a file had no Hashing import. I am not rewriting hashCode into Objects.hash. That would change every hash value and break the constant folding noted in the comments, including 803262031 and 1273902267. Any comment that names Strings needs updating. A test should pin the current hashCode and toString output for a sample AppInfo, with deviceText set and also null. It should do the same for the other classes, so any drift in the values shows up.